The Robolectric start harness that drives the app (run with mvn test -Pstart) finds views with two near-identical recursive walkers. One looks for the first shown EditText to fill a "Type:" step. The other looks for the first shown view whose content description or text matches a step before clicking it. The duplicated traversal is extra code to maintain and makes new kinds of lookup awkward to add. I want a single view search that both steps use, with behaviour kept the same.

Today AppStart has findEditText and findText. Each walks the view tree depth first, returns the first view that is shown and matches, recurses into ViewGroup children in index order, and returns null when nothing matches. They differ only in the match: one checks instanceof EditText; the other checks whether the text equals the content description (an absent description counts as empty) or a TextView's getText(). The walk itself is copied word for word, so any fix to the traversal has to be made twice.

I will replace both with one find(View, Predicate<View>) that keeps the same isShown-then-test check and the same child recursion, and pass each match rule as a lambda at its call site. That needs a java.util.function.Predicate import. I prefer this to keeping one typed helper and wrapping the other, because the predicate keeps the order and short-circuiting exactly as they are and avoids adding a third walker later. The cost is a cast to EditText at the "Type:" call, which is sound because the predicate only passes EditText instances. I keep isShown inside find rather than in each predicate, so hidden views stay skipped everywhere as they are now. Null results behave as before: both call sites still dereference the result straight away, so a missing view still ends in a NullPointerException.

The test should check three things. A "Type:" step still sets text on the first visible EditText in activity order. A click step still prefers the view's own match before its children, with the content description checked before TextView text. Views that are not shown are still passed over.